In MainActivity, the Javadoc that explains what currentFragment holds sits above rgMenu. A reader or IDE therefore attaches it to the radio group, and the field it describes has no documentation. The comment should be on the field it explains so the docs read correctly.

In MainActivity, a Javadoc block comes right after the class declaration and directly before the declaration of rgMenu. It says the field holds the first fragment until setSlidingMenu switches to page 0, and after that tracks the fragment last passed to switchContent. That describes currentFragment, not a RadioGroup. Javadoc binds to the next declaration, so tooling reports this text as rgMenu's documentation, and currentFragment has only its short inline note, 当前页面. The cause is simple placement: the comment drifted away from its field.

The fix is to move the block, unchanged, so it sits directly above currentFragment, keeping the inline Chinese note. I won't rewrite the text or merge it with that note, because no behaviour changes. The right menu fragment has the same misplacement: its class description currently sits on its first field instead of the class, so it should get the same kind of move. There is nothing to test beyond checking that the file still compiles.